EditState keeps the collage's width/height aspect ratio behind accessors called getAlpha/setAlpha. That name suggests transparency, and it makes the layout code in several controllers hard to read and easy to misuse. The accessor names and the local variable names should say plainly that this value is the aspect ratio.

Today PhotoFrameLayout resets the value to 1.0 in its reset block, then calls computeRatio, which overwrites it with the computed result. It later reads the value back in layoutPhotoArea as targetRatio and sizes the container from it. Nothing treats it as opacity. CollageLayout and CollageLayoutPresenter fill it from a photo's bounds. CollageRenderer reads it as aspect. EditParams serializes it under key "f". The only problem is the misleading name. I'll rename the accessors on EditState to getRatio/setRatio instead of adding alias methods, so that no two names point at the same field.

Every caller has to move in the same step: this file, EditParams, CollageRenderer, CollageController (including its savePreference check and Javadoc), CollageLayoutPresenter and CollageLayout. The comments that say "alpha", and locals such as alpha and AlbumPhotoAlpha, get renamed too. EditState itself changes and still needs a look. The JSON key stays "f", so saved params still decode the same. Behaviour should not change. A test should round-trip buildParams and its decoding and check that the ratio survives. It should also confirm that computeRatio still overwrites the 1.0 reset.